When the image selector launches the camera, the pending photo's URI is lost if the system kills and recreates the activity while the camera app is in front. The captured photo then can't be found on return. Also, if no camera app can be opened, a placeholder entry is left behind in the media store. Both cases should be handled cleanly.

Right now the camera-launch method builds an ACTION_IMAGE_CAPTURE intent with cameraUri as EXTRA_OUTPUT. If cameraUri is null, or no activity resolves the intent, it shows the "无法打开相机" toast and returns. cameraUri is only a field. While the camera app is in the foreground our activity can be destroyed, and when it is recreated the field is null. The result handler probably needs that URI to find the photo, so the capture silently fails. I'll override onSaveInstanceState to store cameraUri as a Parcelable under "camera_uri", and read it back in onCreate when savedInstanceState is non-null. Doing this before setContentView keeps it ahead of any use during setup.

For the failure branch, cameraUri may already point to an inserted entry even though the camera can't be launched. If it does, I'll delete it through getContentResolver().delete and clear the field, so no empty item remains. The result handler probably should do the same on cancel; that still needs a look. A test should kill and recreate the activity during capture and check that the photo is still picked up, and should check that nothing is left behind when no camera app resolves the intent.